MyVotesActivity creates its votes table through reflection, which is hard to read and hides the intended shape of the array. Create it as a plain two-dimensional String array instead, sized to the forum's maximum votes, with no change in behaviour. This is part of a wider cleanup of redundant code.

Right now MyVotesActivity builds a dimension array holding ForumApplication.getForumDetails().getMaxVotes() and 2. It passes that to java.lang.reflect.Array.newInstance with String.class and casts the result to String[][]. The comment already describes the result plainly: a getMaxVotes() by 2 table, with reporter names in column 0 and report titles in column 1. Reflection adds nothing here, because the element type and the rank are both fixed when the code is compiled. It also needs an unchecked-looking cast and an extra import. A direct `new String[max][2]` gives the same shape with null-filled cells. It also fails the same way if getMaxVotes() is negative, since both paths throw NegativeArraySizeException, so behaviour is unchanged.

Once that is done, the java.lang.reflect.Array import goes away. Nothing else in this activity needs to change, since the later code only indexes into votes. A test could check that votes has getMaxVotes() rows of length 2. It should also check that when some ids have no matching report, the cells of the leftover rows stay null, as they do now. In the other files I'm making similar small cleanups, such as dropping a redundant ForumDetails cast and a needless new String copy.